The home-tiles card/wallet recharge test stops once the recharge order is created and the payment screen opens. It never pays the order, so we can't tell whether a wallet recharge paid from the wallet completes correctly. The test should finish the payment and confirm the order is marked paid and the wallet balance comes out right.

Right now the test opens PaySelect2Act and checks that the created order carries the expected orderNo, a totalAmount of "100" and an orderType of 30, and then it ends. To finish the flow I'll reuse the helpers on PayRefundRateTest. `choose(pay, "钱包")` picks the wallet method, and `enterPayPassword("123456")` confirms it. Calling these keeps the selection and password-entry steps the same as in the other payment tests, which is better than writing them again here. That means adding an import from the order activity package.

After the payment I'll assert two things. First, the order record, read through StartFlow.record by orderNo, should have orderStatus 4, which is probably the paid state. Second, opening Wallet2Act should show "200元" in tvPrice. Paying from the wallet is the tricky case: the order takes 100 out, and then the recharge puts 100 back. The final figure depends on the starting balance the flow's fixtures set up, which I should double-check. I'll leave a comment explaining the arithmetic, because the number looks odd otherwise.